The loading dialog is shown and dismissed with the bare number 1000 in many activities and helpers. That id only works if every show and remove call repeats the same number by hand, and a typo would leave a spinner stuck on screen. The shared loading-dialog id should be named once in the base activity and used by name everywhere.

In this payment-password screen the password is checked by calling showLoading(1000) before the request starts. onResult2 then calls removeDialog(1000) on three paths: the error path, the case where no card needs relieving, and after TaskType_Relieve_Card finishes. When the check passes and a card id has to be relieved, the dialog stays up while the relieve request runs. That flow is correct, but its correctness hangs on a number repeated in four places here and in many other classes such as ShareHelper, DongYaWebActivity and ListViewActivity. I'll add a DIALOG_LOADING constant to BaseActivity holding the same value and replace every literal with it. Subclasses can use it unqualified, and outside code like ShareHelper uses BaseActivity.DIALOG_LOADING.

Keeping the value at 1000 means no behaviour changes. I still need to check that nothing else in BaseActivity's dialog creation switches on the raw literal. Some nearby comments still mention "id 1000"; one in QrAccountActivity now pairs 1000 with DIALOG_LOADING, and those comments should get another look. No new test is really needed. Success and error paths should still dismiss the dialog.